In ArriveActivity, two local variables have throwaway names. One is `r`, the random index into `evaluateLabels`. The other is `tmp`, the Boolean result that decides whether `evaluatePopup` closes. Readers have to work out what each one holds. Rename both to say what they mean, and leave behavior exactly as it is.

Right now a random index from 0 to 4 is stored in `r` and used twice against `evaluateLabels`. It sets the tip text through `getDictInfoName` and sets `labelValue` through `getDictInfoValue`. Later, when `obj` is a Boolean, it is unboxed into `tmp`. If that is true, `evaluatePopup` is dismissed and the follow-up for the rating runs. Neither name tells you what it holds. I'll rename them to `labelIndex` and `submitted`, which describe their roles. I'm inferring from context that the Boolean means the evaluation was submitted, so I'll check that against whoever sends it.

This is a rename only. The random expression stays as it is, along with its assumption that `evaluateLabels` has at least five entries. The cast and the branch stay the same too, so that assumption and any behavior around an unboxed null value are unchanged. Both variables are locals, so nothing outside these blocks needs updating. I'll still scan each enclosing scope for an existing `labelIndex` or `submitted` that would shadow or clash. No new test is needed, but existing behavior should still pass.